In the player login observer, the code that reports the login type and shows the login toast uses throwaway local names like `k` and `toastTmp`. A reader has to trace each assignment to work out that one holds the analytics value and the other the toast resource name. Both `reportLoginType` and `showLoginResult` should use names that say what each value is. Behavior must not change: the same toast text and the same analytics values, including "au" being reported as "phone" and "ge" as the fallback, so the code is easier to review and maintain safely.

Today `reportLoginType` starts a local `k` at "ge" and overwrites it with `AccountManager.getInstance().getLoginType()` when that value is not empty. It then passes `k` through `EventKeys.getPlayerEventKey` into `AnalyticsLogger.logPlayerEvent`. `showLoginResult` switches on the login type and fills two locals, `toastTmp` and `k`. `toastTmp` is a resource name that goes to `ResourceHelper.getString` for the toast, and `k` is the value sent to `AnalyticsLogger.logLoginType`. The comments already explain the mapping, but the names themselves don't. "Tmp" suggests a temporary, and `k` reads like a map key, when it is really the reported login type.

I want a plain rename: `reportedType` for the analytics value in both methods, and `toastName` for the resource name. "reportedType" is deliberate. It is not always the raw login type, since "au" becomes "phone" and unknown types become "ge". Calling it `loginType` would clash with the existing local of that name and hide that distinction. I'm keeping the switch structure, the initial values, and each case's assignments exactly as they are. Rewriting the mapping into a table or an early-return shape would be a behavior-adjacent change mixed into what should be a readability cleanup. The redundant assignments, such as setting "ge" again in the "ge" and default cases, stay as they are for the same reason.

The edge cases are untouched: an empty login type still takes the else branch, and the default case still reports "ge" with the generic toast. Nothing outside these two methods refers to the locals, so no other code needs updating. I should still check that the else branch, which the rename doesn't touch, doesn't use `k` or `toastTmp` anywhere further down.

A test would pin the existing mapping. For each of "ge", "fb", "google", "au" and an unknown type, it should check the resource name passed to the toast and the type passed to `logLoginType`, with "au" mapping to "phone" and unknown to "ge". It should also check that `reportLoginType` uses "ge" when the login type is empty.